The "我的" (Me) tab on the main screen shows only an empty placeholder today. Users need a real personal-center page with their nickname, avatar and the related entries. The page must refresh after they edit their profile, and it must show the center info loaded from the server, including error handling when that load fails.

Right now `MainActivity.newTab` returns a bare `Fragment` for every index, so the third tab is blank. I'll return `MyFragment` for index 2. The center-info request in the async class only holds a `Context`. It checks that the context is a `MainActivity` that isn't finishing, then calls `getCenterInfo(model)` or `getErrorCenterInfo()` on it. So the activity needs those two methods, and they should forward to the fragment in `fragments[2]`. I'm routing through the activity because the async class is already written against it. Handing the request a fragment reference would be a larger change.

After the user edits personal info, the Me page has to reload. The fragment probably starts that activity with `startActivityForResult`, and the result comes back to the activity with a modified request code. I'll mask it with `0xffff` and, on code 4, call `setAsyn()` on the fragment. The casts assume `fragments[2]` has been created and really is a `MyFragment`. That needs checking, because a callback could arrive before the tab was ever selected. A test should confirm that returning from profile editing triggers a refresh, and that both the success and the error callbacks reach the fragment.